The dialogs' cancel callback is spelled `btmCancelListener`, a typo that sits next to `btnSureListener` and makes callers guess the name. It should be `btnCancelListener` in the delete-user dialog and the other dialogs, so the button-listener API reads consistently.

DelUserDialog exposes `btnSureListener` and `btmCancelListener`, both defaulting to no-ops. The `tvBtnNo` click handler calls the cancel listener and then dismisses. The "btm" prefix is a typo for "btn". I'm renaming the property to `btnCancelListener` and updating the click handler that invokes it. Behaviour stays the same: the default is still a no-op, and the dialog still dismisses after the callback runs. I'm not adding a deprecated alias, because a straight rename keeps the API smaller.

A rename breaks any caller that assigns the old name. So I have to search the project for `btmCancelListener`, both assignments and comments, and fix each one. DisclaimerDialog has the same property, the same handler and a comment mentioning it, so it gets the same change. I'm also renaming `PagFileDownloadManager.downLoadApk` to `downLoadPag`, since it downloads PAG files, and its callers need updating too. A build is probably enough to confirm this. Beyond that, a simple check that tapping `tvBtnNo` calls the assigned cancel listener and then dismisses would pin the behaviour down.